The network calls in the LCD clock model chain their Rx operators through short, meaningless method names (W, L, S) rather than the standard RxJava names. This makes it hard to see which thread a request runs on and where results are delivered. The calls should read as ordinary RxJava chains, matching the rest of the codebase, with behaviour unchanged: work on the io scheduler, results on the main thread.

In getLcdClockListV2 and the My5LcdClockGetList call, the observable returned by BaseParams.postRx is chained as W(Schedulers.io()), then L(AndroidSchedulers.mainThread()), then S(new Consumer()). From the arguments, W is acting as subscribeOn, L as observeOn and S as subscribe. It is unclear why these short names exist. The same pattern runs through the other models, such as DiscoverModel, AccountUnbindingMode and MessageTopModel, and they are being converted to the standard names in the same sweep.

I am renaming each call to its standard operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The schedulers and consumers stay as they are, so the request still runs on io and onSuccess still receives the cast response on the main thread. I am not adding error handling or disposal along the way, to keep this a pure rename.

I still need to confirm that every short-named call in this file is converted, not just these two. The Rx dependency must expose the standard names and accept the raw Consumer overload. A compile check is the main test. Beyond that, a test should confirm that both list requests still call onSuccess on the main thread.